The "is the app idle" check, meaning no OkHttp request is running or queued, lives as a private helper inside the XunCheList fragment test. Other tests need the same check. The message-list test, for one, must wait until every page request has answered before it counts rows. Move the check into the shared test stand so every Robolectric test can wait on network silence in one consistent way.

Right now XunCheListFragmentTest has its own private static quiet(). It reads the OkHttpUtils client's Dispatcher and returns true when both runningCallsCount() and queuedCallsCount() are zero. awaitTotal and the first wait in the test pair it with a check on the tv_view text, so that a late answer from an earlier filter change cannot satisfy the assertion. The message test is being reworked to fire loadMore() twice before the next page has answered, and it needs the same guarantee. It has to wait for silence before it asserts that exactly one page was appended. Copying the helper a second time would let the copies drift apart. Stand already holds shared helpers such as login, store and await, so quiet() belongs there as a public static method.

In this file I drop the private helper and its OkHttpUtils and Dispatcher imports, then call Stand.quiet() in both wait lambdas. The conditions stay otherwise the same, so the test should behave as before. Edge cases: quiet() only sees calls on that one OkHttp client, and a callback that is still posted to the main looper is not counted. That is probably why the message test runs an extra Ui.pass after the wait. Other tests may carry similar private copies of this check, and they still need a look.